The goods turnover filter screen's date picker behaves differently from the app's common date picker dialog. It accepts a maximum date but ignores it, so a user can pick a day after the allowed limit (for example a future day), and the OK button is always enabled, even with nothing selected. The filter screens should show the same date picker as the rest of the app. That means days past the limit, or past today when no limit is given, cannot be chosen, and OK works only once a day is picked. The picked day should still come back at midnight.

Today AppDatePickerDialog in this file builds its own material3 DatePickerDialog. It seeds rememberDatePickerState with the start of initialDate's day in UTC. Its OK TextButton turns selectedDateMillis back into a LocalDateTime in UTC and hands it to onConfirm, or calls onDismiss if nothing is selected. Cancel calls onDismiss. The maxDate parameter is never read. So the filter screen's picker has no bound on selectable days, and OK is never disabled. The header comment also says the common picker, AppDatePickerDialogKt, is not in the build yet, and that is why this local copy exists.

That reason no longer holds once the common picker compiles. The common AppDatePickerDialog already does what I want. It builds its state with a SelectableDatesProvider that rejects any day after the limit's day (localDateTimeOrToday, which probably falls back to today when maxDate is null). It gets a confirm button from ScreenLambda kind 16 that is enabled only when the state holds a selection. I could instead add a SelectableDates and an enabled flag to the local copy, but then two pickers would drift apart again. So I make the Kotlin function a thin wrapper with the same signature, and the filter screens' call sites don't change. The wrapper adapts onDismiss into a ThunkAction and onConfirm into a ValueFunction that casts its argument to LocalDateTime. It passes currentComposer and a changed mask of 0, since the common function manages its own restart scope through LazyPagingRecomposeBlock. The now-unused material3 and kotlinx.datetime imports go, currentComposer comes in, and the header comment and KDoc are updated to match.

Making the common picker build takes work elsewhere. Its rememberDatePickerState call has to go through a callable form (DatePickerCalls) rather than a mangled JVM name. SelectableDatesProvider, the DatePickerLambda headline, the LazyPagingRecomposeBlock restart lambda and DateTimeConversions.fromEpochMillis all need to exist. ScreenLambda needs its date-confirm kinds.

For edge cases, the cast in the ValueFunction relies on the single-date picker always delivering a LocalDateTime, which I should confirm in its confirm path. Time zones need a look. The common picker derives the initial millis through DateTimeFactory.toZonedDateTime, probably in the device zone, while the selection is read back in UTC. An initial date could therefore open one day off if those disagree. The comparison in SelectableDatesProvider is by date, inclusive, so the limit's own day stays pickable.

A test should check four things. Confirming a picked day calls onConfirm with that date at midnight. A day after maxDate, or after today when maxDate is null, is not selectable. The confirm button is disabled until a selection exists. Dismissing calls onDismiss and not onConfirm.